The Hilt fragment base classes, such as the one for CreatePasswordFragment, probably do not build. They import nested types with a dollar-sign spelling like ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory. They also send Hilt's own duties through helpers with unrelated names: a precondition check on com.airbnb.lottie.L, and the fragment view-model factory and get-context-fix flag on io.ktor URL helper classes. These fragments need to compile and keep their current injection behaviour, relying on the real Hilt and AndroidX APIs so the code is readable. The attach check, context wrapping and view-model factory should behave as before.

Hilt_CreatePasswordFragment has several jobs. It keeps one ViewComponentManager$FragmentContextWrapper in componentContext, built once in initializeComponentContext. It reads disableGetContextFix from the base context at that same point. In onAttach it rejects a second attach whose wrapper resolves to a different activity. It clones the layout inflater into a fresh wrapper on every onGetLayoutInflater call. It hands out a default view-model factory. None of this logic is wrong. The problem is how the code reaches the types and helpers it needs.

The imports use names like ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. Java source names nested classes with a dot, so these imports probably don't resolve. The helper calls are unclear too. checkState is called on com.airbnb.lottie.L. getFragmentFactory lives on io.ktor.http.URLUtilsKt, and isFragmentGetContextFixDisabled lives on URLBuilderKt. I can't see why an animation library or an HTTP URL utility would carry Hilt fragment plumbing. I'll point each call at the API that owns it:
- dagger.hilt.internal.Preconditions for the attach check
- DefaultViewModelFactories for the factory
- FragmentGetContextFix for the flag

The field, the locals and the return type of getDefaultViewModelProviderFactory switch to the dotted nested-type form.

The code invites writing new ViewComponentManager.FragmentContextWrapper(...) with a dot instead of a dollar sign. I'd rather go through FragmentComponentManager.createContextWrapper, which is the entry point Hilt provides for this. The wrapper's constructor is probably not meant to be called from outside its package. That factory probably returns a plain ContextWrapper, so I cast to FragmentContextWrapper to keep the field's type. FragmentComponentManager.findActivity already takes that wrapper.

Behaviour has to stay identical:
- The onAttach condition stays the same: componentContext is null, or findActivity(componentContext) equals the attaching activity. The message string stays word for word.
- initializeComponentContext still does nothing once componentContext is set. The wrapper and the flag are still read only on first use.
- onGetLayoutInflater still builds a new wrapper per call around the inflater, not around the stored context.
- The cast is the one new way to fail. If createContextWrapper ever returned something else, attach and inflation would throw ClassCastException.

The other Hilt fragment bases share this pattern and need the same treatment. That covers Hilt_ForgotPasswordFragment, Hilt_TimelineFragment and Hilt_SignUpCompleteWithSubsFragment, and any more that import the lottie L or the ktor helpers. Hilt_TimelineFragment names its method initializeComponentContext$44. That name is unclear, and I'll leave it alone rather than widen this change. I'll still need to check that every caller matches it. I should also check whether anything else in the project depends on the lottie and ktor symbols before assuming they are free to drop.

A test should attach a CreatePasswordFragment to an activity twice and expect no error. Attaching the same instance to a second activity should throw IllegalStateException with the unchanged message. It should assert the following:
- getContext() and the inflater's context are FragmentContextWrapper instances tied to the fragment.
- The default view-model factory comes from Hilt's fragment factory, so @HiltViewModel classes resolve.
- disableGetContextFix reflects the host's setting and does not change after a later attach.